The event screens need two separate start and end date pickers and two separate time pickers, each bound to its own listener. Right now the two providers for each picker type return the same unqualified type, so there is no clean way to ask for one specific picker. Each screen should receive the correct start or end picker. Otherwise a dialog can end up reporting to the wrong listener, or the graph may not build at all.

In NorriTorUiModule, the start and end listeners are already named. Their parameters take `@Named("start")` or `@Named("end")` listeners. The picker providers themselves, though, are not qualified: buildStartDatePicker, buildStartTimePicker, buildEndDatePicker and buildEndTimePicker. That leaves two unqualified providers for each picker type. Dagger treats that as a duplicate binding, and a consumer has no way to choose between start and end. My fix is to put the same qualifier on each provider as on the listener it receives. That keeps the naming scheme the module already uses. The other option, separate wrapper types, would mean more code for no benefit.

Other code has to match. EditEventFragment and CreatorsCreateEventActivity need `@field:Named` on their injected fields. A plain `@Named` on a Kotlin property would probably not reach the field Dagger reads. CreateEventModule needs the same qualifiers on its dialog and listener providers. It is probably worth checking whether any other injection site still asks for these types without a qualifier. A test should confirm that the graph compiles, and that the start and end pickers are separate instances, each wired to its matching start or end listener.